The download and install notifications in the offer-wall dispatcher take an integer parameter called `listenerId`. The value is actually the ad's identifier, and the same value is passed unchanged to every registered listener, so it never identifies a listener. Anyone reading or extending the notification path, or implementing the callbacks, could reasonably think it identifies the receiver and write code on that basis. The parameter should be named for what it carries throughout the dispatcher, including the method documentation. Nothing observable should change: the same listeners get the same values, on the same threads.

The dispatcher has four plain notify methods: download success, download start, download failed and install success. Each takes one int and walks the listener list inside a single try. For each non-null `DiyAppNotify`, it calls the matching callback directly when `TaskExecutor.isMainThread()` is true. Otherwise it hands the listener and the int to a small task object such as `DownloadSuccessTask` and submits it to the executor. The progress path works differently. It parses a JSON string and reads the int from key "a" with a default of -1. It reads current, total, percent and the remaining field from the other keys, then fans out the same way through `DownloadProgressTask`.

The trouble is the name. Every method calls this int `listenerId`, but the loop gives the identical value to every listener, so it cannot mean "which listener". It is the id of the ad whose download or install changed state. The doc comment above `notifyDownloadSuccess` repeats the wrong term. This matters because this int is the only thing a callback gets to tell which ad an event belongs to. A misleading name invites someone to use it for filtering or lookup against the listener registry, which would silently match nothing useful.

I'm renaming the parameter to `adId` in all four notify methods, and the local variable of the same name in the progress method. `adId` is the term the summary object already uses for the ad's identifier, so the notification path and the data model will read alike. I'm also updating the doc comment so it says the same `adId` goes to every listener. I considered renaming the callbacks themselves or adding a separate ad-id accessor. That would change the listener interface that outside code implements, which is far more than a naming fix calls for. A parameter and local rename is invisible to callers and keeps binary and source compatibility.

Behaviour must stay exactly the same. The main-thread branch still calls the listener inline, and the other branch still builds the task with the same arguments in the same order. The progress path still defaults to -1 when key "a" is missing, and it still returns early on a null argument. The existing doc comment says an exception from an inline callback skips the remaining listeners because the loop shares one try. That is a separate matter from this rename, and I'm leaving the structure of the loop alone here.

A few places still need a look so the naming is consistent end to end. The task classes constructed here probably store the value in a field that is also called something like `listenerId`. The parameter names on the `DiyAppNotify` callback methods may use the old term too. Whoever calls these notify methods might pass a variable with the misleading name as well. Renaming those is safe for the same reason, but I want to check each one rather than assume. This fits the wider tidy-up going on alongside it, where vague locals such as `json` become `detail`, `adList` and `shareList`, and explicit `Integer.valueOf` boxing is dropped.

A test should pin the behaviour, not the name. Register two listeners and call each notify method from the main thread with a known id. Check that both listeners receive that exact id through the matching callback. For progress, pass a JSON string with "a" set to a known value and check that it arrives as the first callback argument next to the other parsed fields. Then pass a string without "a" and check that -1 is delivered.